The names around the game's data tables mislead anyone reading the canvas code. The loader is named as if it only reads the zodiac compatibility table, yet it reads every table in the data file. The field holding the result is named as if it only held animation frames, but it also holds sign boundaries, compatibility levels and font glyph widths. The per-font counter in the text code sounds like a track length, not a glyph count. I want these names to say what the data really is, with no change in behaviour, so later work on this code is less error-prone.

Today `loadCompatibilityTable` opens the data stream and reads a four-byte little-endian table count. For each table it skips one byte and reads a block count. Block 0 of each table records the block count, the row count and each block's column count, and then every block is filled byte by byte. The result goes into the public static `frameData`. Nothing in that loop is specific to compatibility or to frames. It is a generic table reader.

The consumers show how mixed the contents are. `frameData[0]` holds the point coordinates that the drawing code plots, and `frameData[1]` holds the line-endpoint index pairs, with per-choice line counts in its block 0 that cap `trailCount`. `frameData[2]` gives the hour boundaries that `findSign` walks through for the ascendant. `frameData[3]` is the actual compatibility matrix that feeds `signLevel` and `ascendantLevel`. `frameData[4]` holds the character widths read in `buildCharTables`. So the method name describes one table out of five, and the field name describes roughly two. In `buildCharTables`, `trackLengths[font]` is set to 76 for font 0 and 73 otherwise, and it sizes the width and offset arrays. It is a glyph count per font, not a length of anything.

I'll use plain, accurate names: `tables` for the field, `loadTables` for the loader and `glyphCounts` for the counter. I could split the array into five named fields, one per table, and that would be more descriptive still. But it would change the loader's structure and every index expression. It would also bake in the assumption that the file always holds exactly five tables in this order. A rename leaves the layout and all index arithmetic exactly as they are, which is what I want from a pure readability change. Naming individual tables can come later, on top of accurate names.

The edge to watch is completeness. `frameData` is public static, and the screen class reads it directly in its constellation drawing. That covers the nested `drawLine` calls, the point-cross loop bounded by `frameData[0][0][1][frame - 1]`, and a comment that mentions `frameData[0][0][1]` by name. All of these have to move to `tables`, the comment included, or the comment will point at a name that no longer exists. The loader is public static too. Its call site in the startup sequence, just before `buildCharTables`, changes, and I still need to search the project for any other caller of `loadCompatibilityTable`, and for any reference to `frameData`. `trackLengths` is private, so its uses are confined to this class. I'll take care not to touch the unrelated `charWidths`, `charOffsets` and `imageIndexMap` arrays beside it.

Because the rename touches many call sites, I have to avoid slipping an index while retyping. A typo such as `[1][1]` for `[1][0]` would still compile. That rules out hand-editing the long `drawLine` expressions. I'll do each rename as a mechanical identifier replacement and then check the resulting expressions against the old ones, index for index.

Since behaviour must not change, the useful checks are equivalence checks. The whole project should compile with no remaining reference to the old names. After loading, a test should show that the compatibility lookup `tables[3][1][a][b]` returns the same levels for all sign pairs as before. It should also pin down that the glyph width arrays for each font match their earlier contents, and that `findSign` gives the same ascendant for a few fixed dates and times. A manual look at the constellation animation screen would confirm the drawing code still reads the right tables.